CrashUtil can report exceptions, but it has no way to record the screens or requests a user passed through before a problem. Breadcrumbs, each a step with its metadata, should land in the app's log at the severity their kind implies, so failures are easier to trace.

Today CrashUtil only offers report, which passes a Throwable to reportException. Nothing takes a CrashBreadcrumb, so callers cannot leave a trail. I'll add a method that formats the crumb and its metadata into one message and sends it to Logger.DEFAULT. I pick the level from the breadcrumb's subtype: ErrorBreadcrumb goes to logErrorWithCause with a null cause, WarningBreadcrumb to logWarning, InfoBreadcrumb to logInfo, and anything else falls back to logDebug. A final debug branch seems better than failing on an unknown subtype. The logger elsewhere is now referred to as Logger.DEFAULT rather than INSTANCE, so I use that name.

I still need to check that CrashBreadcrumb exposes getCrumb and getMetadata and has those nested subtypes. I also need to check how metadata prints when it is concatenated, since null metadata would print as "null". A test should check that each subtype reaches the matching logger method, that an unrecognised subtype ends up at debug, and the exact "Breadcrumb: " message format.